When a video input stream gets a new track, or is reset, the frame listener it attached to the previous video track stays registered. Old tracks keep pushing frames into the stream, and every new track adds one more listener. After reset, frames still reach the stream even though delivery should have stopped. Frame listeners should be detached whenever the track is replaced or the stream is reset, so that only the current track delivers frames and a reset stream delivers none.

Right now setTrack3 calls addSink on the VideoTrack with an anonymous VideoSink that forwards each frame through deliverFrame into handleFrame. Nothing keeps a reference to that sink, so it can never be removed. reset() calls super.reset() and sets frameCallback to null, and its own comment says the sink stays on the track. As a result, each call to setTrack3 stacks up another sink, and a track that has been replaced keeps delivering frames to this stream. The fix is to store the sink in a field and remove it from the track it was added to. That removal has to run at the start of setTrack3, before this.track is overwritten, because afterwards the old track is no longer reachable. It also has to run in reset(), before super.reset(), since the parent's reset probably clears the track.

I want one helper that does the removal and tolerates a null sink or a track that isn't a VideoTrack, because audio streams never add a sink. It clears the field either way. The early return when track is null stays in place, so passing null leaves the existing sink attached, which seems reasonable. A test should confirm that calling setTrack3 twice leaves exactly one sink, on the new track only, and that after reset the old track reports no sink from this stream.